The formula evaluation in CtrlFormula, along with code elsewhere such as the reflective call in DomainFacadeProxy, carries casts that do nothing, like casting a stack pop to Object. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the operator branch of CtrlFormula's evaluation loop, the code pops the operator into c and the first operand into a, both with an explicit cast to Object. It then checks whether the stack is empty and throws "Nel campo Formula compare un numero di operandi errato" if so. Otherwise it pops the second operand into b, also cast to Object. Each pop already returns something assignable to the Object variables, so the casts add nothing. The later casts to String, used for replace and equals, are the ones that matter, and they stay. I am only dropping the three casts on the pops, which leaves the emptiness check and the error message untouched.

The same cleanup runs in DomainFacadeProxy, where aObjs is passed to Method.invoke with an Object[] cast. That cast is redundant only if aObjs is already declared as Object[]. I still need to confirm that, because removing it from a differently typed argument would change how the varargs call binds. Tests should pin down that valid formulas evaluate the same and that a formula with too few operands still raises the same exception.